After the user presses back out of a screen, the shared helpers still treat the screen being closed as the current one. The title bar lookups, and probably anything else that asks for the current activity, such as opening a link, then act on a dying screen instead of the one the user has returned to. In a nested list, a link tapped after backing out of a deeper list should open in the list now on top. Today it does not.

Right now NativeHelper holds a single WeakReference in currentActivity. setGoogleTracker overwrites it each time a BaseActivity is created. getGoogleTracker and findInCurrent just dereference it. Nothing ever moves it back when an activity finishes. After deeper.onBackPressed(), the reference still points at deeper, which is finishing. The weak reference does not help either, because the activity is not collected yet, and may not be for a while. So anything resolved through getGoogleTracker targets the wrong screen.

One option is to clear or reset the reference from BaseActivity's finish or onDestroy. But then I need to know what the previous screen was, and a single slot cannot tell me. Instead I keep every registration in an ordered list of weak references. getGoogleTracker walks that list from newest to oldest and returns the first activity that is alive and not finishing. This handles back navigation with no extra lifecycle hooks. While walking, I drop entries whose referent is gone or already destroyed, so the list does not grow without bound. A finishing but not yet destroyed activity is skipped but kept, and it gets pruned on a later call once it is destroyed. If every entry is finishing or gone, the method returns null, which findInCurrent already handles. findInCurrent should go through getGoogleTracker so both paths agree. The class comment needs to describe the new rule. The test should back out of the deeper list, confirm it is finishing, and then check that tapping a link in the nested list shows the page in the nested list.